CityGroupSubscriber implements and takes opaque types (i.a.q_2, i.a.p_2) and casts the emitter to ObservableCreate.CreateEmitter before emitting. That makes the class hard to read and tied to one emitter implementation. It should be written against the real RxJava types instead, with the same grouping behaviour.

Right now the class implements i.a.q_2, and its subscribe method takes an i.a.p_2. It sorts the hot and job areas with their comparators, builds the city groups, and on the last job area adds the final group. It then emits the list once by casting the emitter to ObservableCreate.CreateEmitter and calling onNext. The cast means any emitter that is not that concrete class would throw. The unclear interface names also hide what the class is. Other classes nearby are moving to named library types such as FileDownloader and PopupInfo, so this one should follow.

I'll implement io.reactivex.ObservableOnSubscribe and take an ObservableEmitter, then call onNext on it directly, with no cast. The sorting and grouping logic stays as it is. I'm keeping the raw types for now, because adding generics would widen the change. I'll leave onComplete alone too: nothing here calls it, and adding it would change behaviour. It still needs a check whether any caller relies on the old types. A test should pin down that a subscription gets exactly one sorted, grouped list.